When a WAP (web) payment finishes, the code opens the payment-success screen by calling that screen's start method directly, passing an extra empty argument. The rest of the app is moving to one central place for launching screens. This flow should go through that same entry point so navigation stays consistent and easier to change.

Right now finishWithSuccess in WapPayWebActivity calls PaySuccessActivity.start(this, orderId, "") and then finish(). That ties this web-payment screen to the success activity's class and to its three-argument signature. The trailing empty string carries nothing here. Other screens are already being moved onto ActivityNavigator: the order list for cancelling orders, the coupon list, the gift view for the big picture, and the new PayOrderPresenter, which also opens the success page through it. Keeping one direct call in this flow would leave two ways to reach the same screen.

My plan is to swap the call for ActivityNavigator.openPaySuccess(this, orderId), add the import, and keep finish() right after it. I still need to check that openPaySuccess supplies the same default for the dropped empty argument, so the success page behaves exactly as before. A test should confirm that a successful WAP payment launches the success screen with the right orderId and closes the web activity.